The settings screen lacks several features the launcher is meant to offer. There is no way to set or change the unlock pattern. The count badges (missed calls, unread Gmail, unread SMS) cannot be tied to an app, and they do not show which app each one uses. The sidebar cannot be switched on or configured: its slot apps, colours and background service are all out of reach. Labels cannot use a scanned font. Users need these controls in settings, and each summary must stay current after they come back from a picker.

Right now onCreate finds a handful of preferences and attaches listeners to them: the hide-label switch, the wallpaper picker and the scale and grid seek preferences. It then posts a RefreshRunnable once. The static refresh method fills in the percent summaries and the folder preview summary. Nothing refreshes when the user returns from another activity. onActivityResult only handles request 1, the wallpaper image. So the unlock pattern, count badge, sidebar and font preferences that the screen is supposed to carry have nothing behind them.

The unlock pattern first. If a pattern is already stored, the user must draw it before setting a new one. I want UnlockPatternActivity to report success through its EXTRA_CONFIRMED boolean with RESULT_OK. When onActivityResult sees request 1102 with that flag, it starts ChooseLockPattern for the same request code. ChooseLockPattern then stores the pattern after it has been drawn twice and is long enough. For a first-time setup, showUnlockSetup gives a short explanatory dialog whose continue button leads into the recording flow through LockPatternDialogClick. The click listener on pref_unlock_pattern probably decides between these two routes, and I still need to check that it passes 1102. The second trip back, which comes from ChooseLockPattern, does not carry EXTRA_CONFIRMED, so it will not loop.

For the count badges, a plain boolean is not enough. Each switch stands for an app, so SettingsPrefs.getCountText returns a stored "pkg;cls" string, or null when the badge is off. In refresh I set each switch's checked state from that value and use the app's label as the summary. appLabel resolves the activity through the PackageManager. If the app is uninstalled, or the string has no ';' and indexing fails, the catch returns the package part instead of crashing. I am holding the three switches in fields so refresh can reach them. Because the pickers are separate activities, I am adding onResume to call refresh, so the summaries update when the user returns.

The sidebar gets its own set of entries. Turning it on opens SidebarPanel, which offers a colour list from R.array.sidebar_colors and stores the choice with SettingsPrefs.setSidebarColor. The five slot preferences (phone, calculator, camera, clock, flashlight) go to ChoseNotificationAppActivity through onSidebarItemClick. A separate options dialog sets the menu background colour from SIDEBAR_MENU_COLORS. That table has to stay in the same order as R.array.sidebar_colors, or a pick will store the wrong colour. The extra-options dialog removes the five pref_sidebar_<slot> keys so every slot falls back to its default. pref_sidebar_service gets a change listener that probably starts or stops the service. I still need to check that the listener classes I am naming exist and do what their names say.

For fonts, pref_font_path becomes a FontListPreference. It lists the files from FontUtils.getFontList and shows each name in its own typeface. If a typeface fails to load, that row falls back to the default font. It also refreshes itself before opening its dialog. pref_update_font_list runs the scan behind a progress dialog. I keep the preference in sidebarController, despite the unclear name, so the scan can call refresh on it afterwards. The preference XML must define every one of these keys, because find will otherwise return null and the listener calls will throw.

Tests should pin down the following. A confirmed result for 1102 launches ChooseLockPattern, while a result without the flag does nothing. refresh checks a count switch and shows the app label when a value is stored, and unchecks it with no summary when there is none. A malformed or uninstalled app value shows the package name instead of crashing. The reset dialog clears exactly the five slot keys. Choosing index i in the menu colour dialog stores SIDEBAR_MENU_COLORS[i].